In ArticleDownloadService, the downloadFrontBackMatter parameter is named mArticle. The "m" prefix normally marks a member field, so readers may think the method reads service state instead of its argument. Rename the parameter to a plain local-style name without changing behaviour.

Right now downloadFrontBackMatter takes an Article called mArticle. It bumps downloadCallCount, returns 4 when the article is null, and otherwise checks network availability and a non-empty article URL. It then calls Utility.downloadFrontBackMatter with the URL and the Silverchair issue id, and returns 1 on a non-empty path. The trouble is the name. The "m" prefix is the member-field convention, so anyone reading the method could easily assume it touches a field, or worry that it shadows one. I'll rename it to article. I'm not adding a "this." qualifier or moving to a field, because the method should keep depending only on its argument.

The rename stays inside the method body. It covers the null check, the getArticleUrl calls and getSilverchairIssueId, and the rest of the logic and the return codes stay as they are. Callers pass the argument by position, so nothing else has to change. I still need to check whether a field named mArticle exists in the class. If one does, the old code was shadowing it, and this rename removes that confusion. Existing tests on the return values (1 for success, 4 for null or failure) and on the call counter should pass unchanged. No new test is needed beyond confirming that behaviour is identical.